The test class for playback keeps its own private helpers for opening a region and tapping a station, opening a genre and tapping a singer's song, and waiting until a given status is playing. A new suite covering favourites, history and the menus needs exactly the same steps, and copying them would let the two copies drift apart. These steps should be shared by every Robolectric test class of the app, so that each suite drives playback the same way and a fix to how we wait for playing lands everywhere at once. The playback tests must keep passing unchanged in behaviour.

Right now PlaybackTest has three private methods. playStation chooses a region from the menu, waits until listOfFmAndMusic exists and shows the station, then taps it through AppHost.tapItem with a cast to ListView. playSongs does the same for a genre, waiting on song_expandalbe_listview to show the singer before calling AppHost.tapSong. waitForPlaying waits until AppHost.playerStatus equals the expected text, play_pause_button is VISIBLE and AppHost.mediaPlayer() reports playing. They close over the test's activity field, which is why they cannot be called from elsewhere.

The new favourites and menus suite needs the same three steps: it plays stations from several regions, waits for "Playing …", and then checks the add button and the badge. Rather than duplicate them, I am moving them into AppHost as public static methods that take the LayerStack activity as their first argument. AppHost already holds chooseFromMenu, waitUntil, shownTexts, tapItem, tapSong, playerStatus and mediaPlayer, so the helpers sit next to everything they call and lose the AppHost prefix inside. A shared abstract base test class is the other option, but AppHost is already the static toolbox every test uses and both suites keep their own setUp and tearDown, so a base class would add structure for no gain.

In AppHost I cast the list to AdapterView<?> rather than ListView; that is the broader type, and tapItem probably takes it, which still needs a look. In PlaybackTest, once the helpers leave, the only remaining use of ListView is the cast in the offline test that taps "Upatyaka Radio". There I can drop the cast entirely, since findViewById is generic and the target type is inferred from tapItem's parameter, and with it the android.widget.ListView import goes. Every call site becomes AppHost.playStation(activity, …), AppHost.playSongs(activity, …) or AppHost.waitForPlaying(activity, …); the region, station, genre, singer and status strings stay exactly as they are.

One subtlety is timing. I am also giving each media entry a short preparation time, BUFFERING_MS, instead of zero, so that starting a stream behaves more like a device and the service reads reused intents when they arrive. That makes waitForPlaying more important, not less: it must poll until the status, the visible play/pause button and isPlaying all hold together, rather than assume playback starts synchronously. The helper's condition is unchanged, so the existing waits after next, previous, resume and hanging up a call should still settle, and the test that idles the looper for SONG_LENGTH_MS to move through the play list should keep working on top of that.

Other edge cases: the favourites suite switches from one station to another and back, so playStation must cope with the list for a new region replacing the old one; waiting on shownTexts containing the station rather than just on the view existing covers that. The Play List menu item and the guard in Downloader against posting to a destroyed activity come along too, since the new suite opens menus and closes activities while lists load.

For tests, PlaybackTest itself pins the refactor down: every scenario — a regional station with its controls, a single song, play all with wrap-around, play list rules, pause, resume, stop and seek, volume and mute, the call interruption, and the offline message — should pass just as before through the shared helpers. The new suite then exercises them from a second class, checking that adding what plays stores it once and that the add button hides when a favourite plays again.